In the XsdDateUtil test, the check of getGMTFormatted copies the decimal day-of-year into a temporary double called dayYearInDecimal_long before passing it on. The name says long but the value is a double, which misleads readers. The test should read clearly and behave exactly as it does now.

The test builds a BigDecimal day-of-year: the milliseconds elapsed so far in the day are divided by milliseconds per day at scale 5 with HALF_UP, and then the calendar's DAY_OF_YEAR is added. It then converts the result with doubleValue into a local named dayYearInDecimal_long and passes that local to XsdDateUtil.getGMTFormatted with year 2006. The local exists only to be passed on, and its name wrongly suggests a long, so someone reading quickly might think precision is being truncated.

I plan to drop the local and pass dayYearInDecimal.doubleValue() straight into getGMTFormatted. Renaming the variable would also fix the misleading name, but a one-use temporary adds nothing. The value passed is unchanged, so there is no new edge case, and the assertion against "2006-02-01T08:30:00+00:00" stays as it is. No production code needs to change.